The fast-loan list call passes one value under a different name in each layer: membershipId, productId, category, loanBalance or memberId. That makes it unclear what callers should supply. Every presenter and model should name this argument membership, so the borrow, home and member-benefits flows read the same.

BorrowMoneyCompl.doFastLoanList takes a String called membershipId and passes it to iBorrowMoneyModel.getFastLoan. The interface declares that same parameter as productId. HomeCompl and IHomePresenter call it category, and IHomeModel calls it productId. IMemberBenefitsModel uses loanBalance, and MemberBenefitsImpl uses memberId. The value is the membership that the fast-loan request is keyed on, so the mismatched names come from drift, not from different meanings. I am renaming the parameter to membership throughout, including the class Javadoc, which should say the list is requested by membership.

Java parameter names do not affect signatures or call sites, so this is a pure rename with no behaviour change. Callers that pass the value keep working unchanged. I still need to check the remaining implementations, such as the home and borrow models and the HTTP utility, for the old names. No new test is needed beyond confirming the build compiles and that the value passed through is still the same one.